In the city-switch screen, 长沙, 成都 and 重庆 are not filed where a reader expects them. Their characters have several readings, and the first reading is not the one used in these city names. The three cities should sit together under C, in the order chang-, cheng-, chong-. Typing "changsha" in the search box should also find 长沙市. Today users cannot find these major cities by their letter or by their spelling.

PinyinUtil.getPinYin converts text one character at a time and takes the first reading for any character with several. The city list is grouped and sorted by that pinyin, and search matches against it. So a name like 重庆 probably gets a first reading it is never read with, and lands in another letter section. The pinyin search cannot match the real spelling either. I don't want to change the per-character default, because 长 and 重 are read the other way in plenty of other words. Instead I'll keep a short table of the affected city names with their proper readings. getPinYin will substitute those words before it runs the per-character loop, so the rest of the text is handled as before.

The test should check three things. Touching the letter C puts 长沙市 first, with the C header on its row, then 成都市, then 重庆市, which confirms the chang/cheng/chong order. The total row count stays 14, but 衡阳市 moves from row 5 to row 7, because two of these cities now sort ahead of H instead of after it. That is probably where they were filed until now. Finally, searching "changsha" returns only 长沙市, and the existing "sh" and "深" searches keep their results.